The location bridge code is hard to read. Its null checks and the error reporting path go through helpers with opaque names like C1.i.e and settings.g. We want these replaced with the standard, self-describing Kotlin intrinsics and a clearly named error callback, so the code reads plainly. Behaviour must not change.

In ProviderLocationListener, every callback starts with C1.i.e on its parameter. onProviderDisabled reports "Location provider disabled: " plus the provider name through service.settings.g. Those names say nothing about intent. The same pattern runs through LocationRequestTask, MainThreadExecutor, CurrentLocationConsumer and the tile and sqlite classes. There, C1.i.d checks expression values and C1.i.a compares for equality. I'll switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which name their purpose directly. The settings field on the bridge is really a callback invoked with an error string, so I'll type it as a Function1 called onError and call invoke on it.

This has to be done across all callers together, since the bridge field itself is renamed. Every other use of settings.g probably needs updating too, and that still needs a search. The message strings and parameter names passed to the checks stay exactly the same. Only the disabled provider is reported, and enabled does nothing, so a test should confirm the same messages still reach the error callback.